The flexible artwork string serializer mangles string values that contain quotes or escape sequences. A title with an embedded quote or a backslash comes back still escaped, or loses quote characters at its ends. Decoded strings should match the JSON text exactly, and numbers and booleans should keep their written form.

Today, once `ArtworkFlexibleStringSerializer` has the JSON element and ruled out `JsonNull`, it calls `element.toString().trim('"')`. For a JSON string, `toString` gives the quoted, escaped JSON form. So an embedded `\"` or `\n` survives as escape text, and `trim('"')` also strips any real quote characters at the start or end of the value, not only the wrapping pair. Numbers and booleans work only because their `toString` has no quotes.

A `JsonPrimitive` already exposes `content`, the raw unescaped text, and for numbers that is the written form, so `12.0` stays "12.0". I'll use `content` when the element is a primitive and keep the old `toString().trim('"')` path as a fallback for objects or arrays, so that case behaves as before. The `JsonNull` check stays ahead of this, so null still decodes to an empty string. Tests should cover a string with escaped quotes and backslashes, a value that starts or ends with a quote, plus `12.0`, `true` and null.